When a company searches part-time talent and opens the school filter, picking the first university in the list does not narrow the search to that school. Only the real school names appear in the picker, with no way to choose "all schools". The picker should offer an "all" choice first, followed by every university, and choosing any university, including the first, should search by that school's name. The resume tests also need repair: one collected-resume test is split around another test and does not compile. A test should cover choosing the first school.

When `PartTimeResumeVM` loads universities through `getSchool()`, it adds every result to `schoolData` and copies each name into `schoolList`, which the picker uses. Nothing stands for "all schools". Probably the selection handler treats position 0 as "all" and reads `schoolData` at an offset for the other positions, so the first real university is either taken as "all" or mapped to the wrong entry. I still need to check that handler. The fix is to put "全部" at the start of `schoolList` before the loop. That makes the visible list match what the handler seems to expect and gives users a way to clear the filter. Changing the index arithmetic in the handler instead would still leave no "all" entry, and the picker would still not line up with how the selection is read.

On the test side, `collectedResumesOpenAndDelete` is currently broken. Its opening half ends at the `assertFalse(b.getBoolean("call"))` check without a closing brace. Then `aResumeWithAnIntentionShowsItsAreaAndCanBeCollected` begins inside it, and the edit/delete half of the first test is left after that. I will move the whole collected-resume test below the intention test so each method is complete. The steps stay the same: `iv_edit`, then the row, then `tv_delete`.

The new test should use the school case where the failure shows. It serves `app/university` with 大连理工大学 first and 东北财经大学 second, together with `uc/searchResume` and an empty `app/moreUserCon`. It opens `SearchResumeAct`, waits for `app/university`, clicks `lay_property`, taps 大连理工大学, and asserts that the `uc/searchResume` request carries `con1` equal to that name. This checks that the first real school maps to its own name and not to "all" or to a neighbouring entry.